The pale mushroom cluster feature's placement override declares a generic feature config parameter and casts it, so it probably does not match the parent method for this cluster feature. Every placement should reliably pass through the dimension-checked generate path, with no unchecked cast.

The anonymous feature declares func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before calling this.generate. The comment says this method exists so that every placement call goes through generate, where the dimension check sits. The feature works with BlockClusterFeatureConfig, so the inherited method probably expects that exact config type. Declaring the wider IFeatureConfig type risks a signature that does not line up with the parent: depending on how the compiler resolves it, this could be a compile error or a method that never gets called. In that second case placement could skip the dimension check. The cast is also an unchecked assumption.

My fix is to narrow the parameter to BlockClusterFeatureConfig and pass config straight to generate without the cast. That keeps the @Override meaningful and lets the compiler enforce the match. No other code needs to change. A test should check two things: the mushroom places in the intended dimension, and it is rejected in any other dimension.